ClassReplay's constructors take parameters with generic names, `str` and `bool`. In IDE hints and generated docs, callers cannot tell which argument is the live room id and which is the replay flag. The parameters should be named after the fields they set, matching the other message classes.

Both ClassReplay constructors take a String and a Boolean called `str` and `bool`. The two-argument one forwards to the three-argument one with ByteString.EMPTY, which then assigns `live_room_id` and `has_replay`. The behaviour is fine. The problem is that the names describe types, not meaning, so nothing at a call site or in a signature hint tells you what goes where. The other message classes like ClassOrder, Mesh and the sticker messages are getting the same treatment, which keeps the style consistent.

I'll rename the parameters to `live_room_id` and `has_replay`. They now shadow the fields, so both assignments need explicit `this.` qualification, which they already have. The unknown-fields parameter stays `byteString`. Parameter names are not part of Java's binary interface, so callers need no change. A test only has to confirm that both constructors still set each field from the right argument, including nulls, since this constructor accepts nulls and does not apply defaults.